The parameter `tcodes` in `LanguageUtils.getLanguageNames` has an unclear name, and its Javadoc repeats it. It should be renamed so readers see it is a comma-separated list of language codes. This is part of a wider clarity pass over misleading names in the adapters that call it. Behaviour must not change.

`getLanguageNames(Context, String tcodes, StringBuilder sb)` accepts a comma-separated code string that must not be null. It creates `sb` if null, clears it, and splits on ","; `split` drops trailing empties, and the method returns "" when the array is empty. The name `tcodes` has an unclear prefix and suggests nothing the method does, and the Javadoc says "tcodes" as well. I'll rename the parameter to `codes` in both the signature and the Javadoc so they match. I'm keeping the name short rather than matching a caller's local name, because callers pass different things.

Nothing else in the file's logic changes. Callers pass the argument by position, so they compile unchanged. In the same pass, `ConversationAdapter.cachedLookup` renames its `field`/`key` arguments to `personId`/`langCodes`, which makes the call read naturally. No new test is needed beyond checking that "en,fr," still produces two names joined by ", " and that an empty input still gives "".